Private helpers in SaveMethodHandler have numbered names, setRollback1 and setRollback2, that give no hint of what each one decides or records. Readers have to open both bodies to follow the rollback logic. Descriptive names are wanted, with no change in behaviour, so the save path reads clearly.

SaveMethodHandler has two private helpers behind its rollback handling. setRollback1(Object obj) returns a boolean. Its comment says it is true when obj or its _id is null. When _id is non-null, it takes a lock, queries that id and returns false. setRollback2(String id, Object obj) looks up the table name for t and, when there was no id, registers the reverse operation. That reverse operation is a delete of the freshly inserted record. The numeric suffixes hide both roles. I'm renaming them to needsDeleteRollback, a predicate name for the boolean check, and addDeleteRollback, for the method that records the compensating delete.

The neighbouring cleanup uses the same approach, turning field1, result1, obj1 and obj2 into meaningful names. Both methods are private, so only call sites inside this class need updating. I still need to check any reflective or string-based references to them, which is unlikely. Bodies, parameter lists and the throws clauses stay as they are. Existing save and rollback tests should pass unchanged. A test worth pinning is that a save of an object with a null _id still registers the delete rollback.